Screens built on the generic base fragment and activity classes still cast `presenter` back to their own contract's presenter type before every call, such as `((AcceptOrderContract.AcceptOrderPresenter) presenter).acceptOrder(...)`. The base classes already carry that presenter type as a parameter, so the casts are noise. They make calls harder to read, and they would hide a type mismatch until runtime instead of at compile time. Calls should go through `presenter` directly, across all affected screens.

In TabFragment, which extends BaseLazyFragment parameterised with AcceptOrderContract.AcceptOrderPresenter, every call casts `presenter` to that same interface. That covers acceptOrder on refresh and on load-more, acceptOrderById when an item is picked, and cancelAcceptOrder on the sell path. The casts are redundant if the base class exposes `presenter` as its type parameter. They are also harmful, because an explicit cast compiles even when the parameter is wrong. Other screens follow the same pattern with BaseTopActivity: PaymentActivity with BankPresenter, the medium and small node screens, MechanismPartnerActivity, and PartnerApplyActivity with SharePresenter.

I remove the casts and call `presenter.method(...)` directly, leaving arguments and surrounding logic alone. In TabFragment, for example, selectedOrder is still assigned before acceptOrderById. Changing the contracts or pulling the calls into helpers would be more work for no gain. One thing needs a look first: whether the `presenter` field in BaseLazyFragment and BaseTopActivity is declared with the generic type rather than a raw base presenter. If it is not, that declaration must change in the base classes too, or none of these direct calls will compile. Behaviour should stay identical, so the check is mostly a clean compile. A light run through accept order, bank card and node flows would confirm that the same presenter methods fire with the same arguments.